The logger's init method has a misspelled parameter, "wirteTofileEnabled", which also appears in its doc comment. The typo shows in the public signature and in IDE hints. It should be spelled properly so the API reads cleanly and matches the naming used in the rest of the code.

Today AdMaxLogger.init takes loglevelEnabled and wirteTofileEnabled. The misspelled name is used in three places: the Javadoc, the assignment to writeEnable, and the check that decides whether file output is added. I am renaming it to writeToFileEnabled in all three. Java parameter names are not part of the call contract, so callers passing positional booleans are unaffected and the behaviour stays exactly the same. That includes the getFilesDir call that throws on a null context even when logging is off, and the extra FileHandler added on each call with file output on. Those are separate issues and I leave them out of a pure rename.

This belongs to a wider naming cleanup. Elsewhere I am shortening android.content.Context and android.os.Build references and renaming mgr_local to localManager. Those files probably import the short names already, but that still needs a check. No new test is needed beyond confirming the project compiles and logging still toggles as before.